The About Me screen's contract no longer matches the code around it. The presenter calls model and view methods by names the contract does not declare. The contract's own names are also too generic to say what they do: a "show text" that is really a pay-password status, a "show badge" that is really a friend count, a parameter documented as a friend flag that is really a request URL. Rename the view and model methods so the presenter and the implementations agree again. Each name and its doc comment should describe what the method actually does.

Today `CouponStatisticsContract` declares view methods such as `showText`, `showNumber`, `showCount`, `showBadge`, `showMailList` and `showSurveyResult`. On the model side it declares `getMailList`, `getCouponFriendCount(String allFriend)`, `getRecReceive` and `getResultText`. `NewAboutMePresenter` currently calls `mModel.getStatisticsAll()`, `mModel.getMailAmount()`, `mModel.getRecentRec()` and `mRootView.showMailAmount(...)`, and none of these are declared in the contract. The presenter and contract are therefore out of step, and the generic names do not help anyone tell which callback does what.

I want the contract to be the single source of names. The view gets `updateMailBadge`, `showCouponCount`, `showFriendCount`, `showPayPwdStatus`, `savePendingCount`, `saveFundAccounts` and `showRecentReceive`. The model gets `getMailEntity`, `getReceiveRecord` and `checkPayPassword`. The presenter then switches to `getStatistics`, `getMailEntity`, `getReceiveRecord` and `updateMailBadge`. I prefer renaming the contract over adding aliases, because two names for one callback would leave the same confusion in place.

The survey callback becomes `upDateHeadAndSaveSignAndUpUserMemberInfo`, and `endRefresh`/`showError` become an `endLoadMore`/`startLoadMore` pair. These need checking against what the implementing view really does, not just a mechanical rename. `getBadgeCoupon(String url)` is documented as taking the whole request URL, not a friend flag. Every caller probably needs a look to confirm it passes a URL. The doc comments that cross-reference other methods must follow the new names: the boxed-Integer note now points to `showCouponCount` and `showFriendCount`, and the emitted-text note points to `showPayPwdStatus`.

Outside this file, the view and model implementations must be renamed to match, as must the presenter's remaining calls further down. Similar renames in `LoanContract` and `AccountContract` go along with this. The build is the first check. Beyond that, a presenter test should confirm `requestMailAmount(true)` forwards a non-null entity to `updateMailBadge` and that `getStatisticsAll` still subscribes to `getStatistics` with its 2-retry, 60-delay policy.